When reading the calculator plugin text file fails partway through, the BufferedReader is never closed, so the file handle leaks until garbage collection. The file should be released on every path, the failure path included, while the fallback text behaviour stays unchanged.

Right now the method opens a BufferedReader over a FileReader for "/Storage/Most2/Lib/Plugins/calculator.txt", appends each line plus a newline to strBuffer, trims the last character with setLength, and only then calls in.close(). Any exception skips the close. That includes an IOException from readLine. It also includes the exception from setLength(-1) on an empty file, which the existing comment treats as deliberate. In each case control jumps to the catch block, which substitutes the fallback text, and the reader stays open.

I'll move the reader into a try-with-resources header and drop the explicit close. That way it is closed before the catch runs, whatever the way out. A finally block with a null check would also work, but it is noisier and adds nothing. The catch(Exception) block stays as it is, so a missing file or an empty file still ends in the fallback text. A test should check that an empty file and a failing read both produce the fallback, and that the reader is closed afterwards.